Block model face parsing still reads its tint-index and cull-face keys from the generic string table that the rest of the code is moving off. The two lookups should come from the consolidated key table instead. Parsed values and the -1 and cull-face defaults must stay unchanged.

Today BlockPartFaceDeserializer looks up two JSON key names through StringConstants2.strings. One is for the tint index, which falls back to -1 so hasTintIndex treats the face as untinted. The other is for the cull face, which falls back to a default taken from StringTableQ and is then passed to Direction.byName. Other classes are moving their StringConstants2 lookups to AbilityKeys, among them ConfigLoader, NameGenerator, ItemLayerModelBaker and the armor layer. Leaving this class on the old table keeps it tied to a holder that is being phased out. So I point both lookups at AbilityKeys and keep the same index expressions.

This only works if AbilityKeys holds the same entries at those indices. I still need to check that. The StringTableQ default is left alone. Any other file that still references StringConstants2 probably needs the same treatment. A test should deserialize a face with and without tintindex and cullface and confirm that the tint is -1 when missing and the cull direction matches what it was before.